The Parcelable classes, ConnectionConfig among them, use meaningless parameter names such as `i` in `newArray` and `writeToParcel`. That makes the code harder to read and review. The parameters should carry the names the Android framework uses, `size` and `flags`, so intent is clear at a glance.

In ConnectionConfig, the `CREATOR`'s `newArray(int i)` allocates a `ConnectionConfig[i]`, and `writeToParcel(Parcel parcel, int i)` writes the guiding network type, main network type, protocol type and the other fields. The `int` is really the array length in one method and the write flags in the other, but the name `i` hides both. Renaming them to `size` and `flags` matches the `Parcelable` and `Parcelable.Creator` contracts. Only the names change, not the signatures, so overriding, parcel layout and behaviour stay the same.

I'll apply the same rename across the sibling Parcelables, including DiscoveryConfig, DiscoverDeviceInfo, LinkAddress, MiShareTask and Mission, plus the LinkAddress builder's `setMediumType`. Where a class passes the value on, as in nested `writeToParcel` calls or `writeTypedArray`, the forwarded argument must be renamed too, or it won't compile. The existing round-trip parcel tests are enough to confirm nothing moved.